The home column content still types its moderation state field and constructor parameter as the old ModerationState, while the rest of the home/wall UI now works with the chat moderation state. The home column should take and hold the chat moderation state, so the screen compiles and stays consistent.

HomeColumnContent keeps a public final moderationState field and takes it as the sixth constructor argument, typed as ModerationState. The constructor stores every argument as given, with no checks. Callers such as MainScreenContent are moving their navigator field and parameter to ChatModerationState. The lambda dispatcher's case 6 now casts its first argument to ChatModerationState, and muteBanner takes the chat moderation state and reads its kind. So a ModerationState-typed slot here would probably no longer line up with what gets passed in. I am retyping only the field and the parameter. Adding an adapter or conversion between the two types would bring in a mapping layer I don't need, because the value is only handed through.

Nothing else in this class should change. Argument order and storage stay the same. I still need to check every place that constructs HomeColumnContent or reads moderationState, so that it supplies or expects ChatModerationState. Any reads of the old field names need a look too, such as type becoming kind. A compile of the home screen path plus a render check of the mute banner should pin this down.